Entity list memberships (an entity joined to a named list such as "likes") exist only in memory, so they cannot be stored alongside the other models being moved into a local Room database. List items need to be persistable and keyed on their stable composite id, so cached lists survive between sessions.

Today EntityListItem is a plain class. Its id string is built from type, list and entityId, giving forms like "Thing:likes:42", and create() assigns it once those three fields are set. The other model classes are gaining Room entity annotations with a primary key, so list items must become an entity too, otherwise lists can't be joined to cached entities. The composite id is already unique per type, list and entity, so I make it the primary key instead of adding an autogenerated one. That way re-adding the same entity to the same list overwrites the row rather than duplicating it. I mark the id() helper @Ignore so Room does not treat it as part of the schema.

IEntity is switching typeName from a property to a getTypeName() function in every model, probably so Room does not see it as a column. That means create() has to call entity.getTypeName(), and every other caller of typeName will need the same update. Tests should check that create() still yields "Type:list:entityId" with the correct type string, and that two items built from the same inputs share a primary key.